Several click listeners in the change-password, region, account-setting and verification-login screens read a constant such as ChangePasswordActivity.DEFAULT_VALUE into a local that is never used, and import a class only for that. This dead noise should go, so the handlers show only what they actually do.

In ChangePasswordVisibilityListener.onClick, the handler copies ChangePasswordActivity.DEFAULT_VALUE into a local called defaultValue. Nothing reads that local afterwards. The only reason the ChangePasswordActivity import is there is to support that read. The binding check and the footer visibility toggle do not depend on it. The same unused read shows up in the back, submit and log listeners, in the two no-op fragment listeners, and in the verification-code login listener, which also has an unused read of LogConfig.level. I'm removing all of these together so the pattern is gone everywhere, not just in one file.

I also need to drop each import that becomes orphaned. I should check that nothing else in these files still uses ChangePasswordActivity, ChooseRegionFragment, AccountSettingFragment or LogConfig.

Reading a static constant probably has no side effect that matters. It could still trigger class initialization of the owning class. That is worth a quick look, but the listeners run after their screens exist, so those classes are almost certainly loaded already.

Where a comment described the constant read, I'll reword it so it still fits the code, for example in the no-op listeners.

Tests should pin down that behavior is unchanged:
- The visibility toggle still treats only GONE as hidden.
- Back still finishes the activity.
- The log listener still posts "change password".
- The no-op listeners still do nothing.